On the device port info page, the DDNS domain name is written into the cached device info on every keystroke, before the user saves. This means a half-typed or abandoned name already counts as the device's domain, even while the page stays in editing because some other input is invalid. The domain name should behave like the other fields on the page. It should reach the cached device info only when leaving editing succeeds, so the stored value always matches a checked and saved set of settings.

Right now `mDomainNameEdt` has a `TextWatcher` whose `afterTextChanged` assigns `deviceInfo.ddnsInfo.domainName` directly, as its own comment says. The save path, which runs when the user leaves editing, already reads the domain text to pass into `checkInput`. When there is an error it shows a toast and returns, but by then the domain has already been written. Only `mappingMode` and the ports are held back until validation passes. The domain name is the one field that skips the "leaving editing is the save" rule.

I could keep a watcher and have it store into a pending variable instead. But the save handler already reads the field, so the watcher adds nothing. I'll remove it and read the text once into a local `domainName`. That local goes to `checkInput` and is assigned to `ddnsInfo.domainName` after the error check, next to `mappingMode`. The assignment sits before the `mappingMode == 1` branch, so it happens on every successful save whatever the mode. Any path that returns early on an error leaves the cached domain untouched. With the watcher gone, the `Editable` and `TextWatcher` imports are unused and should go. Other screens that read `ddnsInfo.domainName` while this page is mid-edit will now see the last saved value. That seems right, but those readers probably deserve a quick look.

The test should type a new name into the domain field and check that the cached `domainName` still holds the old value. After a successful save it should hold the new one. It's also worth checking that a save rejected by validation leaves the cached domain unchanged.